The result models returned by the auth and account mappers use inconsistent, vague names: nested types carry a "2" suffix, and fields are just called error or message. The resign result's validation error should match the clearer naming the other results now use, so callers read it the same way.

Today mapValidationError returns null whenever entity.validation is null, even if the error has a message. Otherwise it builds a ResignResult2.ValidationError2 from three values: message, password and description. Password and description come from validation.resign, and any of the three may still be null. The sign-up and login mappers are moving their nested types from ValidationError2 to ValidationError. Their text fields are moving from error to errorMessage. The resign model follows the same scheme, so this mapper has to return ResignResult2.ValidationError and pass the message as errorMessage, or it will no longer compile.

I could keep the old names alive through aliases, but that would leave two names for one thing. That runs against the consistency the other mappers are moving toward. Since ResignResult2 is becoming a typealias of ResignResult, I still need to check that the nested ValidationError it now points to really has errorMessage, password and description. The null behaviour stays the same.

A test should pin down two cases. When validation is absent, the mapper returns null. When it is present, the message ends up in errorMessage, and password and description carry through, including when some of them are null.